The DI factories in app.di3, VersionFactory among them, are typed against an unclear interface, vd.a_2, instead of the standard javax.inject Provider. That makes them confusing to read and awkward to wire into other code. They should use the standard Provider type throughout.

VersionFactory currently implements a_2<ConfigModel>. It keeps its version code as an a_2<Integer>, and both its constructor and its static create method take a_2<Integer>. The name a_2 says nothing about what the type means. Every factory in this package leans on it: MarkersEventFactory, DeviceStateFactory and SessionHandlerFactory implement a parameterized a_2, and DeviceSessionControllerFactory implements it raw. Where a comment mentions it, it reads as "travels through a_2". I want these factories expressed against javax.inject.Provider, which is the type Dagger-style factories are normally built on.

The change is mechanical. I import javax.inject.Provider, drop the vd.a_2 import, and swap the type in the implements clause, the field, the constructor and create. The get logic and the Preconditions use stay as they are. The real risk is consistency. Every caller that passes a_2 instances into these constructors has to hand in Provider instead, so the component wiring still needs a look. I'll also check that each converted file actually imports Provider, not just this one. A compile of the whole graph, plus a test that create(...).get() still returns the module's ConfigModel for a given version code, pins the behaviour down.